Picking a different job in the Projects sheet sends edits for the job being left even though nobody touched it. Its IP notes, shop order notes, delays, compatible activities and interruptibility come back as changed, so opening a job and moving on can quietly rewrite its data or mark the project dirty. Switching jobs should send no edit to either job unless the user really changed something. Real edits must still go through: the IP number, exclusivity, interruptibility, effectivity and delays typed into a job's sheet should reach the job, survive Save As to a .cmp file and come back when it is reopened.

Several editor widgets on the job sheet decide whether to send an edit by comparing what they hold against an old value. For some of them that old value is wrong right after the sheet loads a job. DelayInformationWidget fills _delayInfoList in setValue and ActivityBooleanListWidget fills _pairList, but neither records what it was given as the old value. When focus leaves, or another job is picked, the current list differs from whatever old value they have, and a GuiEditActivity goes out for delays or compatible activities.

The string and interruptibility widgets fail for other reasons. CmadIdedStringWidget passes only the string half of the id pair to TallTextFieldWidget.setValue, so its _oldValue is a bare string. The value it reports is probably an id-and-string pair, so the two never match and the notes fields look edited. BoeingInterruptibleWidget has a comment saying that selecting the check box fires EnabledListener. That listener calls tryValueChanged, so merely loading a job reports an interruptibility edit.

I want each widget to record what it displays as its old value at the end of setValue. The list widgets should store a fresh ArrayList copy of their contents. That copy only compares equal if DelayInformation has value equality, so it needs an equals over all its fields and a hashCode built from a subset of them (type, number, description), which stays consistent with equals. CmadIdedStringWidget should wrap its old string in an IdString with the current id. BoeingInterruptibleWidget should raise a _changing flag around setSelected while it loads, have the listener skip tryValueChanged while that flag is up, and then set _oldValue from getValue. I prefer this to suppressing edits at the point of job selection. The sheet cannot tell a stale widget from a genuine pending edit, and fixing the baseline keeps real focus-loss commits working.

There are edge cases to check. In the null branch of the interruptible widget, the flag is set before setSelected(false), and it still needs a look whether it is ever lowered on that path before a user click arrives. Otherwise a later click might not report. The DelayInformation copy is shallow, and the old list holds the same objects as the current one. If table edits mutate a row in place, the old value changes with it and the edit could go unseen, so I need a test showing that editing a delay row still reaches the job. The interruptible pair stores days, not minutes: 90 minutes is 0.0625.

The first test drives each widget the way a user would. It types an IP number, adds an exclusivity and selects "universal", ticks interruptible and types 90 minutes, adds an effectivity range of 5 to 12, and adds a parts delay numbered D-1. It then asserts that the job holds these as typed values, rendered as one string by a helper. After Save As to job.cmp and a reopen, the same string holds and the sheet shows "universal 90". A button finder picks only visible buttons by text or tool tip, because an empty table shows an add button of its own.

The second test seeds the first job with a delay and interruptibility, opens its notes, delays, compatible activities and interruptibility, and subscribes to GuiEditActivity for both jobs. It then picks the second job and renames the first. The rename acts as a marker that the queue has drained. Only "name" may appear among the watched slot names.